The unit-test activities have drifted away from the shared base class and utilities. UnitTestChineseChoiceActivity and its sibling screens each override hooks and call helpers under their own names: different click helpers, asset readers and preference accessors. As a result they no longer line up with what BaseTitleActivity and the common utilities provide, and the module probably no longer builds. Bring the Chinese-choice test screen back in line with the shared APIs so it compiles and behaves the same as its siblings: book lookup, styling, click handling, unit-completion records, saved test time and audio pause on exit.

Right now UnitTestChineseChoiceActivity overrides injectArguments, initView and recordStudyTime, styles its answer views through setTextStyle, and wires clicks through ClickUtils.click and ClickUtils.clickWithInterval from the ext package. For the book it uses JsonAssetReader.read and PreferenceUtils.getInt(bookKey()). For test bookkeeping it uses PreferenceUtils.getString, putString and saveStudyTime. The sibling activities (English choice, listen-distinguishing, word spelling) each use yet another set of names: readJson, getBookId, getTestedUnits, setupStatusBar, refreshViews, applyStyles. So the screens are not using one shared contract. They should all be aligned on the same base hooks and helpers.

The target contract is the one the siblings are being moved to as well. The hooks are initInjector for the ARouter injection and initStyle for the initial styling, and setColorBg takes the same arguments setTextStyle did. ViewClickUtils.setThrottledClickListener is the one click helper. JsonAssetReader.loadFromAssets reads the asset. PreferenceUtils.getChooseBook(context) returns the current book id, and getUnitTestCount and setUnitTestCount handle the "chapter/unit" completion string. I am renaming at the call sites and not adding compatibility aliases to the base class or utilities. Aliases would keep the drift alive, with several names for one thing, and the point is to have one vocabulary across all the test screens.

One detail matters in the click handlers. The option handlers for cl_a through cl_d use return@click to bail out when the question is already answered. That label currently resolves implicitly to the ClickUtils.click call. Once the call is setThrottledClickListener, the implicit label would be setThrottledClickListener and return@click would no longer compile. So I give those lambdas an explicit click@ label and keep the early returns unchanged. The next-button and the iv_pay handlers have no labelled returns and need no label. There is also a small behaviour question. Options that used plain click now go through a throttled listener, just as the interval-based ones do. That is probably harmless for single taps on an answer, but double-tap behaviour on options may change, and that is worth a quick check.

The lifecycle hook for persisting the test time moves from recordStudyTime to releaseResources. The body stays the same: call super, then store System.currentTimeMillis() through setUnitTestTime keyed by bookInfo?.id ?: 0, then pause MediaManager. I still need to check when the base class calls releaseResources compared with the old hook. If it runs later or only on destroy, audio could keep playing longer after the screen leaves the foreground. I should also confirm that the context property used for getChooseBook is available in initData before the book lookup.

The edge cases stay as they are. A missing book id falls back to 0 for both the completion record and the time key. If the asset read returns null or an empty list, bookInfo stays null. recordCompletedUnit still appends "${chapterNumber}/${unitNumber}" only if it is not already in the comma-split cache, and starts a fresh value when the cache is empty. Because the siblings now read and write the same getUnitTestCount and setUnitTestCount key per book, their records should now share one store. I need to confirm that is intended and that nothing else still reads the old keys.

A test should first pin that the activity builds against the base class. Beyond that, it should cover these points. Selecting a book by the chosen id loads the right BookInfoEntity. Tapping an option after answering does nothing. Finishing a unit appends its "chapter/unit" once and does not duplicate it on a retake. Leaving the screen stores a time under the book id and pauses playback.